The stored-preferences helper is called UserSession. The name suggests a login session, but the class also caches app-wide data such as common data, groups JSON and country code. I want it to have a name that says it holds persisted app preferences, and I want every caller moved over to that name so reading and maintaining the code is less confusing.

In this fragment, loadGroups reads the cached groups JSON through UserSession.getGroupsJson(context64) and parses it with Gson into a list of Group. The helper is not only about the session. Other callers use it for common data, user id, auth token, phone and country code, and logout. So the name misleads. The rename goes to FittrPreferences in the same utils package, and I only change the import and the static call here. The Gson parsing and the ProgressGroupListType stay as they are.

I am renaming the class rather than adding a wrapper. A wrapper would leave two names for the same thing. That means every caller has to move together: the payment fragments, the leaderboard adapter, the forgot-password flow, the API client, the mobile-number bottom sheet, and the comments that mention the old name. After that, a search for UserSession should find no leftover references. The check that matters is compilation. Behaviour should not change, so I also need to confirm that the stored keys stay the same and existing cached values still load.